Several private helpers in PiglinBrain have names that do not say what they do, and the doc comments have to warn readers about it. The method that registers the RIDE activity is called as if it set up work. The Pick used in idle, rest and ride is named for barter rewards, though it only runs away or sleeps. The one for wandering or sleeping is named for idle rewards. A MoveToTarget on the ZOMBIFIED memory is called a random stroll. These names should describe what the methods build, with comments to match, and no change in behaviour.

Today PiglinBrain builds its activities from a few private static helpers, and their names point away from their bodies. addWorkTasks registers Activity.RIDE tied to RIDE_TARGET, and its Javadoc has to say "Despite the method name". createBarterRewards returns a Pick of four equal choices: run from a player, run from a piglin, the untyped RunAway, or sleep. No bartering happens in it. createIdleRewards returns a Pick of Gold, interacting with a piglin, strolling, and sleep. createRandomStroll is a MoveToTarget on MemoryModuleType.ZOMBIFIED with SEARCH_RADIUS, so it is a move toward a stored position, not a random stroll. Comments at the SEARCH_RADIUS constant and inside addIdleTasks and addWorkTasks repeat these wrong names, so the confusion spreads through the file.

The fix is to rename each helper after what it builds. The RIDE registration becomes addRideTasks, matching addIdleTasks, addRestTasks and the others. The four-way Pick becomes createRunAwayOrSleep. The Gold, interact and stroll Pick becomes createWanderOrSleep, a close enough summary for a weighted mix whose Javadoc already gives the weights. The ZOMBIFIED mover becomes createMoveToZombified, which names the memory it reads. I also considered adding more Javadoc to each helper and keeping the names. The existing comments already do that, and they still leave every call site misleading: someone reading addActivityWithMemory for REST sees "barter rewards" with nothing beside it to correct that. The names are what readers meet at call sites, so renaming is the better fix.

Every caller has to be updated. In addIdleTasks that means the stroll helper and both Picks. In addAdmireTasks it is the stroll helper. addRestTasks uses both Picks, and the ride registration uses the run-away Pick wrapped in Conditional with Entity::isPassenger. The call to the ride-registration method from the brain setup, next to addRestTasks, changes too. The comments follow the names. The SEARCH_RADIUS Javadoc now points at createMoveToZombified. The note in addIdleTasks about each activity getting its own Pick instance names the new methods. The ride comment speaks of the run-away-or-sleep Pick, and the ride method's Javadoc loses its "despite the name" caveat.

All of these helpers are private static, so nothing outside the class can call them by the old names. A compiler error would catch any call I miss in this class. Still, I should search the project for the old names in comments or docs elsewhere, since those would not fail to compile.

Behaviour must not change. Each helper still builds a new object per call, so each activity keeps its own Pick instance, which the idle comment relies on. The task order within each activity list stays as it is, and so do the priority 10, the weights, the 8.0F radii and the ZOMBIFIED memory argument. I should check that I touch none of these while renaming, especially the order of the two Pick calls in idle and rest.

A test could build a piglin brain and check that IDLE, ADMIRE_ITEM, REST and RIDE are each registered with the same number of tasks in the same order as before, and that RIDE still requires RIDE_TARGET. If brain construction is hard to reach in a test, a compile plus comparing the registered activity set before and after is the minimum check. The real guard here is that the rename keeps the structure exactly as it was.